ProfileAction still imports ClickAction, TouchEvent and NetEvent from the old app.core.action and app.core.event packages. The framework now has these under app.action and app.event, and ClickAction.execute takes a BaseEvent. The file needs to compile against the reorganized event API.

Today ProfileAction implements ClickAction by overriding execute(TouchEvent). It casts the event to NetEvent to pull out the packet, and the packet fills the shared AccountInfo, whose credentials are then stored in AccountPrefs. The event types have moved: ClickAction now lives in app.action, NetEvent in app.event.net, and the callback parameter is the general BaseEvent instead of TouchEvent. Until this file follows, it will not compile and the @Override breaks. So I point the imports at the new packages and change the parameter to BaseEvent. The body can stay as it is, because it only ever treats the event as a NetEvent. Packet remains in app.core.net.

Many sibling actions get the same treatment, such as SystemNoticeAction, UpdateJJCAction and the ui.login actions. Some of those also need other imports or call sites updated, and I still need to check which ones. Keeping the explicit cast is reasonable. A test should confirm that this action, registered on a net receive, still fills AccountInfo from a NetEvent.